The notification tests grant the notification-posting permission before they run. That setup is probably unnecessary, and it hides which conditions the tests really cover. The worker test and the push test should pass with the app's default permission state.

Right now `runEnqueuedWork` calls `shadowOf(app).grantPermissions(POST_NOTIFICATIONS)`. It does this before it gets the `WorkManagerImpl` instance and asserts that the "NotifyWorkClass" unique work is ENQUEUED. The messaging service test grants the same permission before it builds the push bundle. I think the grant is probably noise: the posting path these tests exercise does not seem to need it. It also makes the tests look as if they depend on it. I want to remove the grant and its static import. I keep `shadowOf`, which is still imported and probably used further down.

I could move the grant into a shared setup method instead. I don't, because the point is to stop relying on it, not to tidy it up. There is one edge case. If the code under test checks the permission itself, or the Robolectric SDK level enforces it, dropping the grant will make posting silently fail. So I still need to check the configured SDK and any permission checks in the notification code. The tests should keep pinning that the work is enqueued, that the push is posted, and that tapping it opens the history.